The API-level checks in the pay-password popup, and in the other popups, dialogs and activities with the same pattern, compare Build.VERSION.SDK_INT against bare numbers such as 12 and 14. A reader has to recall which Android release each number means, and a mistyped value would be hard to spot. These checks should be written with Android's named version codes so the intent is clear. Behaviour must not change at all: the same releases still get the animations, the dimming and the same button backgrounds as today.

In this popup class the number 12 appears in six places. dismissWithAnimation closes the popup at once when SDK_INT is below 12 and otherwise slides the keyboard out along the YFraction property. Four show methods call showAtLocation and then return early below 12, which skips the ViewPropertyAnimator that fades the anchor view to 0.7 alpha. A dialog builder further down picks common_btn_bg_corner_four below 12 and common_btn_bg_corner_five otherwise. All six compare with a plain "less than 12", and the comments already describe the threshold as API 12.

Nothing is broken. The problem is readability and consistency: the literal says nothing about which release is meant, and the same check appears across many files. The SDK constant for API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, Android 3.1, the level at which View.animate() appears, which is the reason for most of these checks. The constant is a compile-time int equal to 12, so swapping it in leaves every branch exactly as it is. Where 14 is used elsewhere, ICE_CREAM_SANDWICH is the matching name.

The code suggests two other approaches. One is to drop the checks entirely, since API 12 is very old and the minSdkVersion is probably above it. That would remove branches and change which code can run, and it depends on a build setting I still need to confirm, so it belongs in a separate change. The other is a shared helper such as a "supports property animation" method. That adds a new dependency across many classes for a one-line comparison and still hides the real level, so I am only replacing the literal with the named constant.

The main risk is changing an operator or the threshold while editing. "< 12" must become "< HONEYCOMB_MR1" and ">= 12" must become ">= HONEYCOMB_MR1", never a neighbouring code such as HONEYCOMB (11). In this file every check uses "less than", so each one keeps that form. In other files each check keeps whatever operator it has now, so this change stays a renaming. The dialog button branch needs the same care as the animation branches, because swapping the drawables would quietly change how the dialogs look. The existing "API 12" comments stay accurate and can remain. I still need to look through the files not yet covered for any leftover bare SDK literals.

This change can only break behaviour if a threshold or operator is altered. A test should therefore cover the boundary. With SDK 11, dismissWithAnimation dismisses immediately, the show methods apply no alpha animation, and the dialog uses corner_four. With SDK 12, the animator paths run and the dialog uses corner_five. A compile-time check that HONEYCOMB_MR1 equals 12 also documents the equivalence.